When a campaign is opened by type alone, the screen shows the wrong "already entered" state. The page state is looked up with whatever campaign id was stored earlier, or an empty string if none was, not with the id of the campaign that actually loads. The visit tracking is off as well: the page-session start event reads the view state before that state has been set to the new campaign, so it reports the previous page or none at all. Loading by type should fetch page state for the loaded campaign, remember that campaign, and track the visit against the page that is now on screen.

Right now `loadCampaign(campaignType)` zips three singles in parallel: `fetchCampaign`, `fetchBuzzBoosterConfig`, and `fetchCampaignPageState(campaignId = campaignId)`. Because all three start together, the page-state request can only use the `campaignId` field as it stood before the call. The doc comment says as much: the id is whatever was stored earlier, or an empty string. So `wasEnteredPage` can belong to a different campaign or to none. In the success handler of both load paths, `trackVisitEvent` runs before `_viewState.value` is assigned. Inside it, `trackPageSessionStart` reads `buzzBoosterPage`, which comes from the current view state, so it still sees the loading or previous state.

The page-state fetch depends on the campaign's id, so the calls cannot all run in parallel. I'll fetch the campaign first, then `flatMap` into a two-way `Single.zip` of config and page state. The page-state call gets `campaign.id`, and the campaign is captured into the resulting pair. That swaps `Function3` for `BiFunction`, which needs a new import. Config is now fetched only after the campaign arrives instead of alongside it, which costs a little latency. I accept that because it is simpler than re-zipping the campaign in. I considered moving just the page-state call into a second step, but the result shape, `((config, campaign), pageState)`, stays the same either way, and keeping the zip inside the `flatMap` leaves the subscriber unchanged. `Function3` is probably still used by the other overload, so its import stays.

In the subscriber I'll set `campaignId` from the loaded campaign. That keeps the field consistent with what is shown, so any later use of `campaignId` in the view model points at the right campaign. Then I assign the view state, and only then call `trackVisitEvent`. I'll apply the same reordering to the other load path so both behave alike. The comment inside `trackVisitEvent` about `buzzBoosterPage` needs rewriting to say the state is set before the call.

For edge cases: if `fetchCampaign` errors, the `flatMap` never runs and the error handler sets `ViewState(error = true)`, as before. If config or page state fails, the zip errors and the result is the same. `campaignId` is only updated on success, so a failed load leaves the old value. The ordering relies on `_viewState.value` being set synchronously on the main thread, which it is, since `observeOn(AndroidSchedulers.mainThread())` comes before the subscriber.

A test should check that `loadCampaign(type)` asks for page state with the fetched campaign's id even when `campaignId` was empty or different beforehand, and that `campaignId` equals that id afterwards. It should also check that when the page-session start is tracked, the view state already holds the loaded campaign, and that a failure in any of the three sources gives the error state.